DependentOffsetBehavior compares layout heights, measure-spec modes and gravity against raw integers such as -1, -2, 1073741824, Integer.MIN_VALUE and 8388659. Readers have to decode these by hand to see that the code means MATCH_PARENT, WRAP_CONTENT, EXACTLY, AT_MOST and START|TOP. The layout code also assigns gravity through a reused temporary variable, which makes the flow hard to follow. The measuring and layout logic should read clearly and keep exactly the same behavior. The same cleanup is being applied elsewhere in the codebase, for example to SDK version checks.

In onMeasureChild the child's layout height is checked against -1 and -2. These are MATCH_PARENT and WRAP_CONTENT. When the height is -1 the mode is set to 1073741824, otherwise to Integer.MIN_VALUE. Those values are View.MeasureSpec.EXACTLY and AT_MOST, which matches the comment saying MATCH_PARENT is measured exactly and WRAP_CONTENT at most. In the layout path, params.gravity is copied into offset and then into gravity. A zero value is replaced with 8388659, which is Gravity.START | Gravity.TOP, as the comment says.

I'm swapping each literal for its named framework constant. That needs an import of ViewGroup for ViewGroup.LayoutParams. The constants are compile-time values equal to the literals, so the compiled comparisons stay the same. I'm also dropping the offset hop and reading params.gravity straight into a local gravity. I need to confirm that offset is not read again after this block in that method. If it is, the earlier value must survive. If offset was declared only for this purpose, its declaration can go as well. I'm not touching the size arithmetic around getAnchorHeight.

Nothing about runtime behavior should change, so existing behavior tests are the guard. The most useful checks measure a child at MATCH_PARENT and at WRAP_CONTENT under an anchor and confirm the resulting spec modes. Another should lay out a child with gravity 0 and confirm it lands at the start/top corner, in both LTR and RTL layout directions.